When a bokeh image is converted to XMP, the final-image event reports the destination size as the full source dimensions, even though only the cropped region is compressed. Consumers then read the wrong output width and height. The reported destination size should match the crop.

In ConvertBokehToXmpTask, resultDst is built with bokehImage.rotation, sizeSrc.width and sizeSrc.height, a format value of 1768253795, and cropRect. It then goes to notifyEvent as the destination size for the FINAL_IMAGE event. The comment claims dst matches src except for format. But the image that actually gets compressed is the cropRect region, so dst's width and height should come from the crop, not the source. Any listener sizing buffers or laying out from resultDst is probably off whenever the crop is smaller than the source.

The fix is narrow. I use cropRect.width() and cropRect.height() for the dimensions and keep the rotation, format value and crop as they are. I also update the comment. resultSrc and the sizeSrc passed to notifyEvent stay the same. I should check whether the width and height of a crop taken from an unrotated source need swapping for rotation. The rotation argument is passed through separately, so probably not. A test should use a crop smaller than the source and check that the FINAL_IMAGE event's destination size equals the crop's dimensions, while the source size still equals sizeSrc.